Board posts keep their password as plain text in the document store. Only a hashed form should be stored. Checking a post's password should still accept the right password and reject a wrong or missing one with the existing "비밀번호가 일치하지 않습니다." error.

Right now `checkPassword` loads the entity with `findDocById` and throws "삭제된 게시글입니다." if it is missing. If the stored password is non-null, it compares it to `bbsDTO.getPassword()` with `equals`. That only works because the stored value is the raw text. Once the DTO's entity builder stores a BCrypt hash, `equals` can never succeed, because each hash is salted. So the comparison has to go through the same encoder's `matches(raw, encoded)`. I keep a single shared encoder on `BbsDTO` so that encoding and matching use the same one.

A null password from the caller used to fail through `equals` returning false. With `matches`, a null raw value probably throws its own exception, so I reject null first and throw the usual message. Posts created without a password still store null and skip the check. Posts already saved with plain text will no longer match, which still needs a look for existing data.

The test should check that the stored value is non-blank and does not contain the raw password. It should also check that the right password returns the id, and that a wrong password and a null password both fail with the same message.